Whether the spaces introduction has been shown is stored as one device-wide flag. When a second account signs in on the same device, that account inherits the first account's answer and never sees the introduction. It should be tracked per account: each account sees the introduction until it has been shown to that account, and one account's state should not affect another's. The app should also know which signed-in account's settings it is reading and writing. When resuming, it should switch to that account's settings before the account opens.

Today `getSpacesIntroductionShown` reads a single boolean under `SPACES_INTRODUCTION_SHOWN_KEY`, defaulting to false, and `setSpacesIntroductionShown` writes true there. Nothing ties that value to an account, so whoever sets it first decides it for everyone on the device. The cache has no idea which account is active. Space-level settings avoid this problem because they are keyed by `SpaceId`, but vault-level settings have no such key.

I plan to store vault settings the same way space settings are already stored: one Wire message, encoded and base64'd into a single preference string. `VaultPreferences` already exists as a map from account id to `VaultPreference`, and it has a `hasShownSpacesIntroduction` field. So I don't want to invent per-account boolean keys when a typed structure is ready. I'll mirror `spacePreferences()` with a `vaultPreferences()` reader that falls back to an empty map when nothing is stored. When writing, I'll copy the existing entry with the flag set, or build a fresh entry with every field false. I'll also keep the outer message's `unknownFields`, so that fields this build doesn't know survive the write.

The cache still needs to know which account is current. The auth cache now keeps the signed-in account id, but I would rather not have the user-settings layer reach into auth. Instead the settings cache gets `setCurrentAccount`, stored under its own key and exposed through `UserSettingsCache`, the repository interface and `UserSettingsDataRepository`. `ResumeAccount.run` reads the id from `AuthRepository` and calls `settings.setCurrentAccount` before asking the middleware to select the account. That means the vault preferences are already pointing at the right account by the time any UI reads them. There are two edge cases when no account has been set yet. The getter returns false, so the introduction would show. The setter does nothing rather than writing under a null key. Other callers that switch accounts, such as sign-in and account creation, probably also need to call `setCurrentAccount`; that still needs a look.

For tests, the signed-in launch helper stores the account in the auth store. It can optionally mark the introduction as seen through the repository, then wait for the vault fragment to appear. The tests I want should establish three things. First, marking the introduction for one account leaves another account reporting false. Second, with `introductionSeen` off the introduction appears for a freshly signed-in account. Third, the value survives being read back after encoding. I also want one test showing that with no current account the getter returns false and the setter writes nothing.